The session manager's accessors are being renamed and regrouped: the photo store, region manager, location manager and API. This profile screen still calls the old names for the region update and the stored photo. It has to follow the new names so it builds and keeps working the same way.

This fragment uses the session manager in two places. The update-region handler disables btnUpdateRegion and calls requestRegionUpdate() on the region manager, but only when location is enabled and the network is available. The profile display reads the photo through getFileManager().getPhotoStorage().getPhotoFile(). The region manager now exposes forceRegionRefresh() instead, and the file manager's photo accessor is now called getPhotoStore(). Both call sites have to switch. The guards around the refresh and the photo handling stay as they are: a null check on the file, then Drawable.createFromPath, which clears the image when decoding fails.

I am keeping these as plain renames and not touching the control flow. Other callers, such as EditProfileFragment, now reach the photo through getPhotoRepository().getPhotoStore(), and I should check whether this screen should do the same. I also still need to confirm that forceRegionRefresh does what requestRegionUpdate did, especially that the button gets re-enabled afterwards. A test should check that pressing update calls the refresh while online, and that a missing or undecodable photo still leaves the image cleared.